The float math classes each hard-code their own near-zero threshold. Some write it as 1e-6f, some as 1.0e-06f, some as 0.000001f. It should be one shared tolerance, so the value is defined once, behaves the same everywhere, and can be tuned in one place.

In Mat3f, both rotation overloads (the Quatf one and the raw qx/qy/qz/qw one) compute s = sqrt(1 - w²). They return identity when s < 1e-6f, which avoids dividing the axis by a near-zero magnitude. The same literal shows up in other spellings elsewhere. Vec2f and Vec3f normalize only when the magnitude is above it, Quatf's axis-angle constructor uses 0.000001f, and Mat4f's two rotation functions repeat the Mat3f check. Every copy is the same value. But because each is written independently, a change to the tolerance could easily miss one and leave the matrix and vector paths disagreeing.

I'm replacing each literal with a single EPSILON_FLOAT. It probably belongs in a shared constants file that still needs a look to place and define. It should stay 1e-6f so behaviour doesn't change. Each comparison operator stays as it is: < for the matrix checks, > for normalization. Only the number becomes shared, so the boundary behaviour is unchanged. The inline comments that mention 1e-6 need re-checking once the value comes from the constant. Tests should pin down that a quaternion with w close to 1 (s just under the threshold) gives identity in both Mat3f overloads. A tiny vector should still normalize to zero.